The guide screen reaches the Android support library through short, opaque member names (single-letter methods and types) instead of the library's public API names. Fragment transactions, back-stack checks, visibility tests and list access are unreadable and easy to misuse, especially because the same short name means different things on the activity, the fragment manager and a transaction. The guide screen, and the navigation base class and fragments it depends on, should call the support library by its documented names so the code can be read and maintained. Behaviour must stay exactly the same: pane switching, back navigation, tooltips and list selection.

GuideActivity drives its panes through calls like f().a(), transaction.b(...), transaction.c(...), transaction.a("showContent"), transaction.c(), f().b(), f().e(), f().c() and f().a(this), plus fragment checks D() and E() and list access through f() and g() on the fragments. It also declares that it implements android.support.v4.app.j.b. Reading what each call does means knowing its arity and its receiver. The same letter stands for several operations. On a transaction, c(fragment) shows a fragment and c() commits. On a fragment, f() returns the ListView, while on the activity f() returns the FragmentManager. That overloading is the real hazard, so I want every call written with its public support library name.

The mapping I'm working from is this. On the activity, f() is getSupportFragmentManager(). On the manager, a() is beginTransaction(), a(id) is findFragmentById, b() is executePendingTransactions(), e() is getBackStackEntryCount(), c() is popBackStack() and a(listener) is addOnBackStackChangedListener. On a transaction, a(anim, 0) is setCustomAnimations, b(f) is hide, c(f) is show, a(name) is addToBackStack and c() is commit(). On fragments, D() is isVisible(), E() is isHidden(), f() is getListView() and g() is getListAdapter(). The interface j.b is FragmentManager.OnBackStackChangedListener, and the transaction type o is FragmentTransaction. I'm translating call for call. Each single-letter call becomes its own named equivalent, with no merging or reordering.

One point needs care. isVisible() and isHidden() are not opposites. isVisible also needs the fragment added with a visible view, while isHidden only reflects the hide flag. The separator, time-slot picker and search widget keep keying off channelList.isHidden(). Everything else keeps isVisible(), apart from the schedList.isHidden() check in the single-pane schedule transaction. I won't tidy E() into !isVisible(), because a fragment that is added and not hidden but has no attached view would then flip. The same goes for the null guard on channelList.getListView() and the null checks on itemInfo, which is left unset in phone configuration. Those guards stay as they are. In onBackPressed, the back-stack count is still read before super.onBackPressed(). In the dual-pane branch, popBackStack() still runs before onOfferSelected. A couple of comments still speak of "reports D()". They're harmless and I'll leave them so this stays purely mechanical.

This can't be done in this file alone. AbstractNavigationActivity has to extend AppCompatActivity. Otherwise getSupportFragmentManager() and getSupportActionBar() are unavailable by those names, and its own drawer toggle, drawer listener, dialog fragment and action bar usages move to their named types at the same time. GuideDatePickerFragment has to extend ListFragment and override onCreateView and onListItemClick. Otherwise getListView(), getListAdapter(), isVisible() and isHidden() don't resolve on it. GuideListFragment and InfoPaneFragment probably need the same treatment, and I still need to check them. Implementing OnBackStackChangedListener also means the callback in GuideActivity must be named onBackStackChanged. That method isn't among the bodies I'm touching here, and it probably still carries a short name, so I need to look at it.

I considered leaving the short names and adding comments, or writing thin local wrappers. Both would keep the ambiguous calls alive and spread the mapping around. Extending the named base classes and calling the public API directly removes the ambiguity at the source, and new screens can use the same names.

For verification, compiling is the first gate, since any missed short name fails to resolve against the named base classes. After that, a test should pin down the pane behaviour in single-pane layout. Selecting a channel hides the channel list, shows the schedule and adds a "showSchedule" back-stack entry. Selecting a program hides the relevant list and adds "showContent". Back pops those entries and sets registerPaging only when the count was above zero. In dual pane, an existing entry is popped before the offer opens. The first-run tooltips still go through the support fragment manager with their existing tags.